The dimensions input screen (length, width, height) no longer matches the reorganized shared code. The toolbar now lives in a different package with a renamed API. Number entry uses a different text watcher. The app's keyboard helper has been renamed. On top of that, the screen hides the toolbar's status bar offset itself when it opens inside the pop-up activity on API 19 and above, and every input screen repeats that check. The screen should build against the new code and look and behave as before. It should no longer handle the pop-up status bar itself.

Today `InputDimensionsFragment` gets `NPToolBar` from `ua.selnezo.views.np` and sets it up with `initDefault(getParentActivity(), R.string.dimensions_short_title, true)`. It then wires the clear button to the three fields. If the arguments contain "POP_UP_ACTIVITY" and `DeviceInfo.hasAPI19()` is true, it calls `hideStatusBarOffsetView()`. Each of the three EditTexts gets a `DecimalValueTextWatcher`, and the keyboard opens on the length field through `NovaPoshtaApp.showSoftKeyboard`. The shared pieces have moved or been renamed, so these references break.

The fix is a straight migration. The toolbar import becomes `ua.selnezo.view.np.NPToolBar` and setup uses `setTitleResAndBack` with the same arguments. Each field gets a `NumberTextWatcher`, and the keyboard call becomes `showKeyboard`. The watcher's package, `unnamed`, is an unclear name, but it is where the class lives now, and InputRedeliveryTypeFragment imports it from there too. I am also dropping the pop-up block. InputFio, InputRedeliveryType, InputAddUsingList and PickAddress all carried the same copy of that check, and they are losing it as well. The offset is probably meant to be handled in one place now, not per screen. I still need to confirm where, because if nothing takes it over, pop-ups on API 19+ will show an extra strip under the toolbar. Keeping a local copy would leave this screen out of step with the others, so I won't do that.

Once the block is gone, the `DeviceInfo` import may be unused in this file, and it should be removed if nothing else uses it. `setClearButton` and `mVolumeHelper.setVolumeFields` keep the same calls. The clear button and the volume calculation should not change, as long as the new watcher produces text that `VolumeHelper` can still parse.

Tests should check three things. Decimal input in the three fields is filtered as before. The clear button empties all three. Opening the screen in the pop-up activity on API 19+ shows no doubled status bar offset, and the keyboard still opens on the length field.